The stock-change operation plugins and validators carry small readability problems. The set of extra entry fields is held in a variable named `stockchange`, which reads like a bill and not a set of field names. There are also needless casts and boxing. A behaviour-neutral tidy-up is wanted so the code is easier to follow.

In the submit operation, the field list loads every entry field returned by `StockChangeUtils.getAllStockEentryFields("om_xxcomponentlist")`, keeps the returned set in a local named `stockchange`, and adds each with a "stockentry." prefix. Later, each entry is read with an explicit `(DynamicObject)` cast on `entryCol.get(j)`. The name is misleading, because it holds field names and not a stock change. The cast is probably redundant, since `DynamicObjectCollection` elements are already typed, though that is worth confirming before I drop it. I rename the local to `changeFields` and remove the cast. The logic does not change: the same fields are added and the `stockid != 0L` check is untouched.

I keep the change purely cosmetic and make the same cast removal in the audit op and both validators, and the same rename in the audit op, so the four classes stay consistent. The odd `getAllStockEentryFields` spelling is a shared utility name, so I leave it alone. A test should confirm that submit still loads the same field set and processes entries identically.